The property provider section does not build. The contact URL lookup cannot infer its type, and phone number formatting calls libphonenumber without a default region or output format. It should build again, keep URL handling as it is, and show provider phone numbers in a consistent national form.

Today `contactUrl` calls `expose.require(ExposeCriteria.CONTACT_URL)` and then uses `startsWith` inside `let`. Without a type argument the compiler probably cannot infer the generic return type, so I give it `String` explicitly. The prefix rule stays as it is: anything starting with "http", which includes "https", is kept, and anything else gets "http://". The phone block calls `parse(it)` and `format(...)` with one argument each. `PhoneNumberUtil` expects a default region for parsing and a `PhoneNumberFormat` for formatting, so these calls need both.

I take the region from `java.util.Locale.GERMANY.country` instead of hardcoding a string, and I format as `NATIONAL`. A number without a country code is therefore read as German. The existing `NumberParseException` fallback still returns the raw string. Tests should cover three cases: a local number comes out in national format, unparsable input comes back unchanged, and a scheme-less URL gains "http://" while an https URL stays as it is. Other files in the module are being adjusted to build at the same time.